The guide-game download button in the community sign-in dialog is still the generic progress button from the shared common view package. Every other download entry point in the app has moved to the app's own main download button. As a result this dialog is the odd one out. Its binding exposes the old type, and the dialog code still talks to it through the old setup call. We want the dialog's guide download button to be the app-level download button, so it looks and behaves like the others and the old widget can eventually be dropped here.

Right now the view binding for the sign dialog imports DownloadProgressButton from com.dalsalor.common.view.download. It types the btnGuideDownload field with it, takes it as the last constructor parameter, and casts the result of findViewById for R.id.btn_guide_download to it inside the missingId block. CommunitySignDialog then calls setDownloadData(entity, trackData, 0) on it with a callback that forwards to onDownloadStatusChanged. It also attaches a touch listener that goes through onGuideGameTouch.

The target widget is DownloadButton in com.dalsalor.yiyuan.main.download. I have three places to touch in the binding: the import, the field type, and the constructor parameter type. I also have to touch the local variable in the bind lookup. The null check and the break to missingId stay exactly as they are. Only the declared type changes, and the other views in the binding are untouched. I could leave the field typed as the old class and cast elsewhere, or introduce a common interface. Either way the layout and the binding would disagree about what the view is. The binding has to match the element declared in the dialog_community_sign layout. So the layout XML probably needs its tag for btn_guide_download switched to the new class in the same change, or findViewById will hand back the wrong class at runtime.

In the dialog, the new button's entry point is bindDownload rather than setDownloadData. It keeps the same arguments: the entity from buildGuideEntity, the track data from createTrackData, the 0, and the three-argument lambda. I'm assuming DownloadButton supports an ordinary setOnTouchListener, since the guide touch handling still relies on it. Whether the callback fires with the same state values as before still needs a look, because onDownloadStatusChanged interprets them.

For verification, a test or manual check should inflate the dialog and confirm the binding resolves btnGuideDownload as a DownloadButton without hitting the missing-id path. It should also confirm that tapping it starts a download, with status callbacks reaching onDownloadStatusChanged, and that the guide touch handler still fires.